The Customize screen lets you pick an icon pack, but the icon pack manager has no way to take that choice. Picking a pack should first change only what the screen previews and should change the applied pack only on confirmation, so browsing never changes the launcher.

Today the icon pack manager resolves and loads icons, and it knows the applied pack through the PREF_APPLIED_PACK preference. The icon pack section controller keeps the user's pick in selectedPacks, a raw ArrayList of IconPack2Option, for the fragment to apply. Nothing on the manager side accepts that list, so the pick goes nowhere. I will take the list plus a LoadCallback and write the first pack's name to the default shared preferences. An empty list writes an empty string, probably meaning the default pack.

I keep a preview flag that starts true, so writes go to a separate "theme_icon_pack_preview" key and PREF_APPLIED_PACK is written only after a caller turns the flag off. One entry point with a mode flag is simpler than two near-identical methods. The cast to IconPack2Option assumes callers pass only those. Every call reports onSuccess right after the preference write is queued, and nothing ever calls onError. The fragment wiring still needs a look. Tests should check that an empty list writes an empty string, that preview mode leaves the applied key alone, that clearing the flag writes PREF_APPLIED_PACK, and that the callback fires once.